The API method that requests an SMS verification code for the user's own phone is called getMyMessage. The name suggests it fetches messages, which misleads anyone reading the forgot-payment-password screen or searching for where codes are requested. It should be named for what it does, and its callers should use the new name.

In ForgetPayPassWordActivity, both branches of the code request call TeamApi.getMyMessage(phone, SmsType.TradePwd.toString(), ...). One branch does this after the dialog is dismissed and passes false. The other passes true directly. Per the comment above it, the TeamApi method is "获得验证码": it runs the same flow as getValidCode against the SEND_MY_* endpoints and posts ValidCodeResult. So the name getMyMessage is simply wrong.

I'll rename it to getMyValidCode, which pairs with getValidCode and tells a reader the "my" variant exists. A wrapper or deprecated alias would keep the misleading name around, so a plain rename is cleaner. The signature and arguments stay the same, so behaviour doesn't change.

Other callers of getMyMessage probably exist and need a search, because the build will break on any I miss. Both calls share the ValidCodeResult event, so subscribers still can't tell which one fired. The rename doesn't touch that. A test only needs to confirm that this screen still triggers the TradePwd code request in both branches.